The layout and view ID holders are no longer nested inside the AppResources class; they now live directly in the app.resources package. The binding classes, CheckboxDonutTextBinding among them, still point at app.resources.AppResources.LayoutIds and similar paths. Those paths no longer resolve, so the module fails to compile. Every binding should refer to the IDs where they now live, so that inflate and bind work again.

CheckboxDonutTextBinding has three static entry points that reference the layout ID. These are the non-deprecated inflate, the deprecated inflate that takes only a component, and the deprecated bind. Each one passes app.resources.AppResources.LayoutIds.view_checkbox_donut_text to inflateInternal or bind. Because LayoutIds is now a top-level type in app.resources, that fully qualified path is stale. The fix is to drop the AppResources segment and keep the field name the same. I'll keep the fully qualified style these classes already use instead of adding imports. That keeps every binding consistent and avoids clashes with other classes that have the same simple names.

The same stale path shows up across many bindings, so this is a sweep and not a single-file edit. BaseWebBinding, LeadingIconCellBinding, MultipleTitleCellBinding, ViewAnimationIndicatorBinding and LabelIconRoundButtonBinding need the LayoutIds fix. NumberStepperBindingImpl fills its viewsWithIds SparseIntArray from AppResources.ViewIds, so that file needs the ViewIds change too. The slot numbers 1 to 3 in that array must stay exactly as they are. I still need to grep for any remaining AppResources. references in other bindings. A compile of the module is the main check. A simple test should inflate each binding and confirm its root view is created without error.